The request classes for the phone account flow are named after things they do not do. RegisterRequest actually resets a forgotten password. Each request should do what its name says, so callers and readers are not misled into hitting the wrong endpoint.

Today RegisterRequest holds cellphone, smsCode and password, and its request method calls api.resetPassword. Its own doc comment even says it sets a new password for a forgotten one. The same mismatch runs through the neighbouring classes. LogoutRequest sends an SMS code, SmsCodeRequest logs in with a password, and ResetPasswordRequest calls updatePassword. I could patch the view model comments and leave the names alone, but that keeps the trap in place. Instead I move each body under a name that fits it. The forgot-password logic goes to ResetPasswordRequest, and RegisterRequest calls api.register with cellPhone, smsCode and password. I also rename the field to cellPhone to match SendCodeRequest and PasswordLoginRequest.

Callers must be switched so behaviour holds. requestRegister in RegisterLoginViewModel now builds ResetPasswordRequest, so it still calls resetPassword as before. requestBindPhone now uses RegisterRequest and passes userId in the password slot. I still need to check that register is the right endpoint for that call and that the argument order matches the api.register signature. A test should check that RegisterRequest.request calls api.register with the three values in that order, and never resetPassword.